The `selected` field on `MenuScreen2` has a misleading name. It does not track any menu selection. It is just a flag that `MainCanvas.menuLoop` flips every 100 ms so the menu's pointing hands bob in and out. Rename it so readers stop mistaking it for selection state.

In `MenuScreen2`, the boolean `selected` picks between two hand poses. When it is true, the two hand images are drawn at `handX` and `handRegionX`, with transform 2 mirroring the right one. When it is false, both hands are pushed `handOffset` pixels further out. The only writer I know of is `menuLoop` in `MainCanvas`, which inverts the flag, repaints 176×208 and sleeps 100 ms, over and over. So the flag is an animation phase and has nothing to do with which item is chosen. That is confusing, because the class also has a `select` field that does track the choice.

I'll rename it to `handRaised`. That says what the true branch draws, and it is a smaller change than turning the toggle into an enum or a frame counter. I'll update the comment in the else branch to match. `menuLoop` has to use the new name, and I still need to search the project for any other reference to `menuScreen.selected`. Behaviour should not change, so the check is that the hands still alternate the same way.